The records screen's binding code and the view models use several in-house adapter types, such as ItemBinding2 and various AdapterSource title-provider interfaces. These overlap with the standard binding collection adapter library. Other modules are moving to that library. The records fragment binding should use the library's item binding and page-title types so everything agrees on one API.

FragmentRecordsBindingImpl currently declares its view-model locals with unnamed.ItemBinding2 and AdapterSource.PageTitles. The view models it reads from are being switched to me.tatarka.bindingcollectionadapter2 types, and so is AdapterBindings, whose setAdapter now takes ItemBinding. If this binding kept the old types, the values read from RecordListViewModel would no longer match the locals, and the static adapter calls would not accept them. The fix is to retype viewModelItemBinding as ItemBinding and viewModelPageTitleProvider as BindingViewPagerAdapter.PageTitles, and to swap the imports to match. I am not wrapping or adapting the old classes, because the other binding impls change the same way and one type set is the goal.

I still need to confirm that RecordListViewModel exposes exactly these library types. I also need to check the view-pager overload in AdapterBindings. PagerHelper stays as it is for now. A build of the profile module, plus the pager showing its titles, would confirm the wiring.